The stock quote view still calls the stock model's old accessors for the code, the latest price and the previous close. The model's accessor names have changed, so the view no longer matches it. It should use the current names, and the name/code line and the change figures must show exactly what they show today.

The view builds nameCodeText from the formatted stock name, two spaces and view.stock.getCode(). For the change figure it reads getNewPrice(). If StringUtils.isInvalidPrice says that price is invalid, the text is "--". Otherwise it subtracts getPreClosePrice() and adds a "+" sign when the result is positive. Other views that read the same holding are moving to the new names. For example, the previous-close fallback now reads getBuyPrice(), and getPreClosePriceText becomes getFormattedBuyPrice. This view has to follow the same pattern.

So I switch to getProductName(), getEffectivePrice() and getBuyPrice(). I leave the arithmetic, the invalid-price check and the sign logic as they are. Some of the new names do not obviously describe what I am using them for. I still need to confirm that getProductName returns the code rather than a display name, since the stock name is already on the line. I also need to confirm that getBuyPrice returns the previous close. If either is wrong, the label or the change would be computed wrongly. A test should pin down the name-plus-code string, "--" for an invalid price, and a positive change shown with "+".